The same fragment-argument delegate from melbenex.recoveryapp.exts is imported under a different alias in each fragment: fragmentArgument, arguments, createItemFileDelegate, savedState. A reader can't tell these are the same helper, and names like savedState mislead. Please use one consistent name everywhere.

Right now RestoredVideoDetailFragment imports melbenex.recoveryapp.exts.argument as fragmentArgument and backs itemFileData with it. The other fragments do the same thing, most of them under other names. RestoredListPagerFragment also uses fragmentArgument, IntroAppFragment uses arguments, PhotoDetailRecoveryFragment uses createItemFileDelegate, and CompleteRestoreFragment uses savedState. savedState hints at saved-instance-state rather than fragment arguments, and createItemFileDelegate reads like a factory. I could pick one alias and use it everywhere, but the simplest fix is to drop the aliases and import argument by its real name. Then every call site reads argument(), and a search finds them all.

Nothing changes at runtime, since it is the same function. In each file I replace the import and every delegate use. I also update the KDoc comments that mention the old aliases: the newInstance note here, and the savedState note in CompleteRestoreFragment. I should check that argument doesn't clash with another symbol or member already visible in these fragments. The build is the real test. Any existing tests around recreation should still pass unchanged.